Every SMS the app sends (arm, disarm and so on) leaves another sent-status listener behind. Once the "sent" result comes back, each earlier send reacts again. The user gets duplicate toasts and the state can flip to a stale arm/disarm value. Only the most recent send should answer its result.

In the send routine of GSMCommon, every call builds a PendingIntent for "SENT_SMS_ACTION" and registers a new SmsSentReceiver(option) on the application context. Nothing ever unregisters those receivers. They all listen on the same action, so one sent broadcast reaches every receiver from earlier sends, each with its own old option. That gives repeated toasts and possibly a wrong state message. The simplest fix is to keep one static reference to the current receiver. Before each send, unregister the previous receiver if one exists, then register the new one.

I considered having the receiver unregister itself in onReceive. That would not cover a second send made before the first result arrives, and the newest send is the one that should answer. A side effect is that an unanswered earlier send's result is reported by the newest receiver, with the latest option.

A test should send twice, report one result, and assert that only one extra toast appears and that the state matches the latest option.